The test helpers repeat themselves. The Places helper and FinderTest each set up a back-facing camera in the same way, and each has its own way of sending a GPS fix. Places stamps its fix with the wall clock. FinderTest steps its fix a minute past the previous one. Repeated fixes from Places may therefore be dropped by the map manager's notify limits. The wanted outcome is one shared camera setup and one fix routine that spaces fixes out reliably, with both test classes using them.

Right now Places.fix builds a GPS Location with accuracy 8 and sets its time from System.currentTimeMillis(). It does not set an elapsed-realtime value. Fixes sent in quick succession therefore land close together in time. The map manager probably enforces its 10 s / 5 m notify limits using those timestamps, so a second fix can be filtered out. FinderTest already works around this. It keeps an mTime counter and advances it 60000 ms per fix, setting both time and elapsed nanos from it. It also copies the three-line back-camera setup that Places uses.

I am moving the camera setup into a package-level static in Places, and FinderTest's setUp and Places' launch path will both call it. Places.fix gets a static counter and follows FinderTest's approach, stepping the time by a minute and setting elapsed nanos to match. FinderTest's fix then delegates to Places.fix and keeps its own follow() call. That lets me drop FinderTest's Location, LocationManager and ShadowCamera imports. One caveat: the counter is static, so it carries across tests in the same JVM. That does no harm here, because each fix only has to come after the previous one, and strictly increasing times keep doing that.